The time-sync clock still relies on the old experimental coroutines package and calls the TrueTime builder through an unclear method name. It should build against the stable coroutines library and set the connection timeout in a readable way. The point is to match the rest of the project's coroutine migration.

Right now TrueTimeClock calls syncTime() from its initializer. syncTime is a top-level launch from kotlinx.coroutines.experimental that returns a Job, and inside it TrueTime.build().a(3000).initialize() runs in a try/catch. In the stable coroutines API there is no bare launch, so this won't compile once the experimental imports are gone. The other coroutine call sites in the project are moving to GlobalScope.launch. I'll do the same here and not add a custom CoroutineScope to the clock. The clock already fires and forgets a one-shot sync, so GlobalScope keeps that behaviour as it is.

The call to a(3000) is unclear to read. Passing 3000 to the builder's connection timeout reads plainly and keeps the same value. I'll import Job, delay and launch from kotlinx.coroutines. I still need to check whether delay is used further down in the file. A test should confirm that syncTime still returns a Job, and that a failed initialize is still caught rather than crashing.